On IntParameterBase, the listener that fires when the base value changes is called a "range" listener: `addRangeListener` and `removeRangeListener`, backed by a static map named `rangeListeners`. Nothing about it concerns a range. It only fires from the base-value setter, with the new and old base value. Anyone reading or calling the API is misled, and in tests it sits awkwardly next to `addValueListener`. The methods and their storage should be named after what they report, so callers subscribe with `addBaseValueListener` and unsubscribe with `removeBaseValueListener`. Behaviour stays exactly as it is.

Right now IntParameterBase keeps two static HashMaps keyed by parameter instance. One is `valueListeners` for value changes. The other is `rangeListeners`. The base-value setter stores the new `baseValue`, calls `onBaseValueChanged(oldValue)`, and then, if `rangeListeners` exists, looks up the IntValueListenerList for `this` and fires `fireValueChanged(getBaseTarget(), newValue, oldValue)`. That is the only place this map's listeners are notified. So the "range" name describes nothing the code does. The add and remove methods, and the cleanup in dispose, are ordinary bookkeeping around that same map.

I'm going to rename it, not redesign it. One option is to fold these listeners into `valueListeners` with some kind of tag. That would change what existing subscribers receive, and they would have to tell the two kinds of event apart. A plain rename keeps the lazy map creation, the removal of an empty list when its count reaches 0, and the assertions on listener non-null, writability and not-disposed. It only makes the names honest: `baseValueListeners`, `addBaseValueListener`, `removeBaseValueListener`. I'm not keeping deprecated `addRangeListener`/`removeRangeListener` aliases. Two names for one thing would keep the confusion alive, and I'd rather the compiler flag every caller.

That makes callers the main follow-up. ModelValuesTest calls `addRangeListener`, and it needs to call `addBaseValueListener` instead. Other subclasses or users of IntParameterBase elsewhere in the project probably call the old names too, so I need to search the whole codebase, including any reflective or string-based references to `rangeListeners`. I should also check whether a sibling parameter base class, for example one for other value types, uses the same "range" naming. If it does, it should probably be renamed the same way for consistency, but that still needs a look. The dispose path must keep removing `this` from the renamed map, or disposed parameters will stay reachable through the static map.

For the test, the existing scenario in ModelValuesTest fits well. It registers one lambda as both the value listener and the base-value listener, calls `setValue(3)` twice and then `setBaseValue(4)`, and collects `(source, oldValue, newValue)` triples. It should pin down three things. A repeated `setValue` with the same value does not add a second notification. The base-value change produces exactly one entry. That entry's source is whatever `getBaseTarget()` returns, and its old and new values come from the base value, not the value. Given how the setter passes its arguments to `fireValueChanged`, the expected order of those values in the triple is worth checking carefully rather than assuming.